The map tile cacher has three problems. When two cached areas are saved in the same second and share a title, deleting one area drops the title from a tile's saved-in list completely, so the other area loses its tiles. Download streams are not closed when a read or write fails. Download errors other than "no space left" do not tell the downloader that the download stopped.

When an area is deleted, the code splits the tile's saved-in string on DELIMETER and rebuilds it from every entry that does not equal mMapTitle. Titles can repeat, because two areas saved in the same second get the same title. In that case the loop removes every copy, and the tile stops belonging to the surviving area. I'll add a flag so the loop skips only the first match and appends the rest. I could count matches or use a list's remove(Object) instead, but the flag keeps the existing StringBuffer loop and the trailing-delimiter trim unchanged. The single-title branch, where the only entry equals the title, stays as it is.

In the tile download, bis is never closed, and fos leaks if write throws. I'll wrap the read loop in try/finally to close bis, and wrap the write the same way to close fos. addTileInfo still runs only after a successful write. In the IOException handler, only the "no space left" message triggers downloader.downloadStopped. Other I/O failures leave the downloader waiting, so I'll add an else branch that reports a generic "Download stopped !". Tests should check that deleting one of two areas with the same title keeps a single copy in saved-in, and that a non-space IOException calls downloadStopped.